The two reciters who have only part of the Quran recorded (islamsobhi and abdalrahman) are no longer recognised as partial. Their base URLs in the reciter data now point at a different media host, so the listener matches neither and sends them down the full-recitation path. Users get a full surah list that these reciters cannot actually play, and they miss the notice that the complete Quran is not yet available for them. Both reciters should again get the partial-reciter handling, with the notice and their limited track list, on both screens that offer reciter playback.

MultiItemSelectedListener decides whether a reciter is partial by comparing activity.reciterBaseUrl for exact equality against two hardcoded base URLs. The comment above the first check already warns about this: any change in scheme, host or trailing slash in the reciter data sends that reciter to the full-recitation branch. The reciter data has moved to a new media host, so that is what happens now. The same pair of comparisons appears twice, once in the reciter list handler that drives jcPlayerView and once in the handler that drives playerView. Both pairs are stale.

The direct fix is to change all four literals to the new host and keep each path and its trailing slash as they are. I could switch to matching on the path segment, or on a suffix such as "islamsobhi/", so that future host moves don't break this. But the comment states exact matching as the rule, and a looser match could quietly catch other reciters. I'll stay with exact equality and keep the four strings identical across both handlers so the two screens can't drift apart. Each branch body stays as it is: the message, hiding actionButton, showing the player, and the existing sequence of f(), m() and d() calls.

Exact matching is still fragile. The strings need to agree with the data character for character, trailing slash included. I should confirm the new reciter data really uses these exact forms for both reciters. If it doesn't, they will keep falling through to the full branch.

QuranImagesActivity also has to change. It builds the per-surah URL by appending the three-digit surah number straight onto reciterBaseUrl, and it needs a "/" separator between the two for the new data. A Robolectric test for that activity should pin this down. It should choose surah 18 through the QoranReadingListActivity result and assert that the current audio path equals reciterBaseUrl plus "/018.mp3". It would also help to cover the page and mark navigation and the image download. A further test that selects each partial reciter and checks that the notice appears would protect these literals.